The Partner and Lord tests each carry their own identical copy of the code that fakes a finger dragging up past the end of a list to load more rows. Tests that pull up for more rows should share one gesture, so that a fix or tuning applies everywhere.

PartnerTest and LordTest each have a private pullUp. Both build the same touch sequence on the refresh layout: an ACTION_DOWN at the horizontal middle, 10 px above the bottom, then ten ACTION_MOVEs each 60 px higher, then an ACTION_UP 600 px above the start. Only what follows differs. Partner waits about 1.5 seconds for the list to load. Lord reads SmartRefreshLayout's private state field and expects the loading state. So the gesture itself is the part to share, and the waits stay in each test.

MineTest already holds a similar static helper that sends a gesture to a layout, so I put a static pullUp(View) there, taking a plain View so both callers fit. Each private pullUp then calls MineTest.pullUp, and the SystemClock and MotionEvent imports those two files no longer need come out. No new test is needed. Existing pull-up tests in both classes should still pass, which shows the shared gesture behaves as before.